The reflective account wrapper names its local class variable `testClass` in every method, from onCreate through onResume. The name reads like leftover scaffolding and hides the fact that this is the real account implementation being loaded and called. Readers of the wrapper have to work out what the variable holds before they can follow the code. I'd like the local name in each method to describe what it actually is, with no change in behaviour. It's part of a wider naming cleanup across the account code, where misspelled or meaningless names are also being fixed.

Today every method of DynamicAccount does the same thing. onCreate calls Class.forName(accountClassName), gets the no-argument constructor, creates `account`, and reflectively calls its onCreate with the AppActivity. Every later method (login, both share overloads, validRequestCode, authorizeCallback, onDestroy, inviteFriends, onPause, onResume) checks that `account` is non-null, looks the class up again by name, finds the declared method with the matching parameter types, and invokes it. Failures are caught per exception type and logged. In every one of these methods the Class<?> local is called `testClass`, which suggests a test fixture rather than the configured account implementation.

The cause is only naming. Nothing misbehaves. The name just misleads anyone reading the reflection code. I'm renaming it to `accountClass`, which pairs naturally with the existing `accountClassName` field and the `account` instance. That way the three names read as one concept: the name, the class, the instance.

The code itself suggests a bigger alternative. I could resolve the Class once in onCreate and keep it in a field, or cache the Method objects, instead of calling Class.forName and getDeclaredMethod on every call. There is even a comment in login noting that the lookup repeats on every call. I'm deliberately not doing that here. Caching would change behaviour: when lookup happens, which exceptions can arise in which method, and the null-handling around `account`. It also deserves its own review. This pass stays a pure rename, so each method keeps its exact control flow, its catch blocks and its log messages. The validRequestCode result handling stays the same, and so does the authorizeCallback path that sets `result = false` when there is no instance.

For edge cases, the rename has to be applied consistently inside each method, because each local is scoped to its own try block. If I miss one reference, the build fails rather than anything failing silently, which is reassuring. The new name must also not shadow anything. `accountClass` doesn't match `account` or `accountClassName`, so there is no collision. It's worth a quick look that no field named `accountClass` exists elsewhere in the class. The existing comments in login and validRequestCode don't mention the variable name, so they stay accurate as written.

Alongside this, the same cleanup covers the other account implementations. In Facebook, the misspelled `recieverList` becomes `receiverList`. In Wechat, the opaque `rr` and `jSON` become `response` and `json`, and queryHttp returns the trimmed string directly instead of through a temporary. In QQ, the `tecent` field becomes `tencent`. In AppActivity, the symbol array `x` used for the test device id becomes `symbols`. All of these are local or private renames with no effect on behaviour, but I should confirm nothing outside each class refers to QQ's private field.

Since behaviour doesn't change, no new test is strictly needed. The project should compile, and any existing checks that go through DynamicAccount should still pass. If I were pinning this down, the useful test would load a stub class by name and confirm that each forwarded call (login with its boolean, both share overloads, validRequestCode's boxed boolean, authorizeCallback) reaches the stub unchanged. It would also confirm that calls made while `account` is null are no-ops, with authorizeCallback returning false in that case.